The query response handler hardcodes the literal strings "_cdata_" and "data" where it maps generated column names back to identifier names and reads the UnnestArrays setting. Scattered magic strings can drift from the values used elsewhere and are easy to mistype. I want these values defined once and referenced by name, with behaviour unchanged.

At the moment addColumn checks whether a column name matches "_cdata_\\d+". If it does, and the number is below the count of IdentifierNames, the name is swapped for that entry. The number is read with substring(7), where 7 is the length of the prefix counted by hand. Elsewhere, the unnest setup compares unnestType against the literal "data", while the neighbouring check already uses NONE_VALUE. I will use a CDATA_PREFIX constant in both the regex and the substring offset, taking the offset from CDATA_PREFIX.length() so it cannot go out of step with the prefix. I will also compare against DATA_VALUE, which matches the NONE_VALUE style.

The prefix has no regex metacharacters, so joining it to "\\d+" gives the same pattern. The constants still need to be declared, or checked if they exist. CDATA_PREFIX should probably sit next to wherever the builder creates the _cdata_N names, so both sides share it. A test should confirm that _cdata_0 maps to the first IdentifierNames entry, and that an index at or past the count keeps its generated name. It should also confirm that UnnestArrays=data still sets unnestData.